When someone calls me from a conversation my device does not hold yet, I can reject the call, but afterwards the conversation never shows up on my home list. That leaves me with no way to call back. An incoming call offer should bring the conversation with it, with its title and the caller, the same way a first message does. I should then be able to open it and return the call.

Right now CallModule publishes an offer envelope that carries only the signal body. It adds a recipients list when the conversation's active members minus the caller are known. The callee's side gets nothing it could use to create the conversation locally. My plan is for the offer to name the conversation the way a message envelope does: title, conversationType, senderDisplayName and senderPublicKey. The conversation comes from ConversationStore, and the caller's identity comes from the local user record. CallModule therefore needs a LocalUserStore constructor parameter. That means updating its construction in AppGraph and in every test that builds it, including this CallModuleTest setup, which just passes a LocalUserStore over the in-memory database's localUserDao. On receipt, the view model can turn an offer into an IncomingMessage and run it through acceptRemoteChat, skipping offers from its own account. That path probably already handles an existing conversation, but I still need to check that it does.

Only offers get these fields; answers and the other signals stay as they are. The flow test should pin down three things. An offer for an unheld conversation makes it appear with the right title, even after the call is rejected. A call back from it rings on the caller's side. Call history then lists all four calls.